The odds calculator screen tests find UI elements by hard-coded English text: the "Pick" slot label and the "Win", "Tie" and "Equity" result labels. They work only while the tests run under an English locale and the wording in the string resources stays exactly the same. If the translation, the device locale or the copy changes, the tests fail or wait out their polling loops. That happens even though the screen itself is fine. The tests should match these labels against the app's own localized string resources, as they already do for the Calculate button and the "calculating" label.

The test class reaches some UI text through context.getString, for example R.string.OddsCalculator_ButtonCalculate, OddsCalculator_LabelCalculating and OddsCalculator_ErrorAtLeastOneCardEach. Other labels are still literals. The pick helper filters semantics nodes whose Text equals "Pick". The calculate helper waits until "Equity" appears. It then reads the value that follows each "Win", "Tie" and "Equity" label. The error-path test asserts that "Equity" is absent. These literals will drift from whatever the resources say under another locale or after a copy edit.

I'll add a small private helper, string(id), that wraps context.getString. It keeps the comparisons readable, since several call sites now need resource lookups. In the pick filter I compare against R.string.OddsCalculator_ButtonPick. In calculate I map OddsCalculator_LabelResultWin, LabelResultTie and LabelResultEquity through string, then run the same index-and-next-text parsing as before. The wait loop and the negative assertion both check membership of the resolved equity label in texts(root). I could have hard-coded localized strings or added test tags to the composables instead. Resource lookups leave production code alone and follow the pattern the file already uses for the Calculate button.

Parsing stays positional: the value is the text right after a label, with a trailing "%" stripped. So the resource text has to equal the rendered label exactly. If the screen uppercases or otherwise transforms it, the match will fail, and that is worth checking. I also need to confirm that those four resource IDs exist with exactly these names. The existing getString calls elsewhere in the file can stay as they are. The switch only changes how the text is found, not what values are compared, so the order of players and results should be unaffected.

The tests should still confirm the same behaviour. Picks land in the right slots. Calculated win, tie and equity values are read per player. When a player has no cards, no equity label appears and the at-least-one-card error names players 1 and 2.